The base activity class has renamed its lifecycle hooks and helpers, for example to initView and showLoading. This activity still overrides and calls the old names, so it no longer compiles against the base. It needs to match the new base API so the module builds again.

SpuAddImageProcessActivity extends BaseFragmentActivity. It overrides initViews() with @Override, and it calls showLoadingDialog(...) in startCutout and submitImage. The base class now probably exposes initView() and showLoading(...) with the same argument shape: a message, a cancelable flag, and a style resource. With @Override on a method the parent no longer declares, the build fails. The two calls to the old helper probably fail to resolve as well. Sibling activities are being moved to the same names.

The fix is to rename the override to initView and switch both loading calls to showLoading, keeping the same text, false, and R.style.confirm_dialog. I am not adding shims in the base class to keep the old names, because the rest of the codebase is migrating too. Behaviour must not change. initTopBar and cacheDir setup still run first, so cacheDir is set before any save or cut-out. I also need to check that the base actually invokes initView during setup, so this init code still runs. Without that, the failure would stay silent. A smoke test should open the screen and start a cut-out and an upload, and confirm that the loading dialog appears.